The start-or-sign-in onboarding fragment no longer builds against the shared modules it uses. The app configuration provider has moved packages and is now read as a property rather than through a singleton getter. The sized image loader has one load call instead of separate icon and header calls. The one-shot event wrapper now consumes its content through a different method. The fragment should build again and keep its behaviour. An auth activity result that is neither OK nor cancelled should return the user to sign-in the same way a cancellation does.

Today the fragment imports AppConfigProvider from appconfig and reads images through getInstance(). It loads the welcome icon and header with loadIcon() and loadHeader() on SizedImageLoader. It consumes the LegalAccepted and SocialNetworkResult events with getContentIfNotHandled(). Those APIs have changed underneath it: the provider now lives in config and exposes config directly, the loader has a single load(), and the event wrapper consumes with take(). So the fix is mostly a mechanical update of the call sites. Each replacement keeps the same meaning. take() still returns the content only once, so navigateToPrivacy or navigateToTerms and hideConsentsSheet still run once per event. Both images still load from the localized welcomeScreenIcons and welcomeScreenHeader values.

The activity result callback is the one behavioural change. RESULT_OK defers viewModel.activityLoginSuccessful(result.data) until the fragment is resumed. RESULT_CANCELED calls onSignInFailure. Any other code calls onSignInError. I want that last branch to call onSignInFailure too, which returns the flow to sign-in and sends telemetry. An odd result code from the auth activity is not something the user can act on differently from a cancel, and a single failure path keeps the outcomes consistent. I should check whether onSignInError still has other callers before deciding whether it can go. result.data is nullable, and activityLoginSuccessful and the activityLoginSuccessfulError helpers now take Intent?. Passing it straight through is therefore correct, and I should not add a force-unwrap here. The nullable path probably still needs a look inside the view model, where toAuthRequest and getErrorDescription are called on it.

A test should pin down three things. First, a result code other than OK or CANCELED leads to onSignInFailure. Second, each consents event navigates and hides the sheet only once, even if the same event is observed again. Third, loadWelcomeImages makes the subscriptions view visible and calls load on both the icon and the header loaders.